The game has no working frame loop: nothing regularly updates and redraws the panel at the intended frame rate. It needs one. Touches arriving on the UI thread must also not corrupt game state while a frame is being updated or drawn.

GamePanel already holds a frameRate of 30, but it is private, and the panel by itself never drives update and draw on a schedule. I'm adding a separate thread that locks the holder's canvas, calls update and draw, posts the canvas, and sleeps for whatever remains of the 1000 / frameRate millisecond budget. That thread lives in the same package, so package-private access to frameRate is enough. I prefer that to a duplicate constant, which could drift out of step.

The harder part is concurrency. onTouchEvent runs on the UI thread and flips shared flags such as menu, and probably shot, while the loop thread reads and changes the same state. The simplest fix is to make onTouchEvent synchronized on the panel and have the loop hold the same monitor around update and draw. A frame and a touch then never interleave. Volatile fields would not be enough, because each touch is a compound change. The loop must skip the frame if lockCanvas returns null, and it must return on interrupt. Still to check: the surface callbacks start and stop the thread. A test should show that touch handling waits for a frame in progress.